When a course pack is taken off (the server returns code 697), the pack detail screen posts a content state event, and then its own handler for that event reloads the same pack. This loops or repeatedly re-requests a pack that no longer exists. The screen should stop reloading once the pack is known to be taken off.

Today, in the 697 branch, `PackDetailActivity` stops playback of the errored pack, deletes its error state and posts a `ContentStateEvent`. The same activity subscribes to `ContentStateEvent` and calls `vm.getPackDetail(packId)` on every one it receives, so it catches its own event and asks again for a pack the server has just said is off the shelf. That probably yields another 697, another event and another reload. I want the activity to remember that this pack was taken off and skip the reload in `onMessageEvent` while that is true.

I keep a private boolean field and set it in the 697 branch before the event is posted, so the subscriber already sees it. I clear it when `packDetail` emits successfully, so a later normal load brings back the reload-on-change behaviour. An option the code suggests is to stop posting the event in the 697 branch. I keep posting it because other screens probably rely on it to refresh their lists. A test should check that a 697 response triggers exactly one detail request, and that after a successful load a `ContentStateEvent` still causes a reload.